The tests that open the main screen first save a stored player profile, but they use a made-up name, "Tester", which probably does not match a real player. The main screen tests should start from a realistic stored profile so they cover what users actually see, and every test that sets up a profile should use the same player.

Before building MainActivity, these tests call storeProfile("Tester", "PC"). That covers the bottom-bar tab switching, the notification switch, and the opened-notification handler. FollowTest also calls AppTest.storeProfile with the same placeholder. The main screen probably uses the stored name to load or show player data, such as in PrincipalHomeFragment or the profile tab. A name that resolves to no real player makes the setup unrealistic, and it could let the tests pass or fail for reasons that have nothing to do with what they check. I am replacing the name with "NimbusFox", which I take to be a real player name, and keeping the platform as "PC". I prefer this to stubbing out whatever reads the profile, because the tests keep going through the same helper and the same code paths.

The name has to change everywhere storeProfile is called, including FollowTest, so no test is left on the placeholder. I still need to check whether any other caller or fixture depends on "Tester". The assertions stay the same: the ad view and home fragment, the switch state, and the page that the opened advertisement notification shows.